The repeating-alert retry counter is static, so it carries across every alert in the process and never goes back to zero. After one alert gives up, or after earlier failures followed by a good answer, later alerts start with a used-up count and may give up too soon or behave oddly. Each retry sequence should start fresh once an answer succeeds or the alert gives up.

Right now `repeateCount` is a static int that the error callbacks compare against 3. When it is below 3, the callback reschedules and adds one. When it reaches 3, the callback notifies and removes the alarm, in `onGetStopDataThreadErrorReturn`, and `onGetStopDataThreadErrorMsg` also branches on 3. Nothing ever sets the count back to zero, neither a successful `onGetAlarmThreadReturn` nor the give-up branch. So failures from earlier alerts build up for the life of the process. I could make the counter per-instance, but each retry probably creates a fresh thread instance, so the count has to live beyond one object. Keeping it static and resetting it at the two natural end points is the smaller fix.

I'll reset it at the top of `onGetAlarmThreadReturn`, before the try block so a good answer always clears it, and in both `repeateCount==3` branches. I'll also update the field comment. The schedule-alarm receiver thread has the same problem with its counter (limits 5 and 6), so it gets the matching resets. A test should push an alert to give up, then check that a new alert still gets its full retries, and that a success in the middle resets the count.